Restoring a saved track-selection listener from a Bundle rebuilds its TrackGroup through an awkwardly named, untyped factory entry point on TrackGroup. That accessor is being renamed to a clearer name, and this restore path has to keep working under the new name.

Right now the restorer pulls the nested group Bundle stored under FacebookNativeHolderListener.KEY_GROUP and requires it to be non-null. It then calls TrackGroup.ANY_TYPE_FACTORY.fromBundle_3, casts the result to TrackGroup, and pairs it with the int array from KEY_TRACKS. The factory is moving to TYPE_FACTORY, with restoreFromBundle as its method. So this call site only needs to switch to the new names. The cast stays, since the factory probably still returns a general type. The null checks on the group bundle and the tracks array stay exactly as they are.

I am not adding a local adapter or keeping the old name alive. Other callers of the factory probably need the same rename, so I should search the project for any remaining uses of ANY_TYPE_FACTORY and fromBundle_3. A test should save a listener to a Bundle, restore it, and check that the same TrackGroup and track indices come back. A second test should check that a missing group still fails with NullPointerException.